The model implementation classes identify their structural features by bare integers such as 3, 4, 5 and 15, both for their own features and for the opposite ends of bidirectional references. DataFlow is the worst case. The same number means different things in different places: 4 is both DataFlow's sendsFrom and Container_Application's sendsThrough. No one can check or safely change these values by reading the code. I want every feature ID to refer to the model package's named identifiers. Behaviour must stay exactly the same, and the related classes (DBMS, Database, SoftwareComponent) must be brought in line too.

Today DataFlowImpl, which extends DataSetImpl, uses the literal IDs 3 to 8 for its own features. Those are streamsTo, sendsFrom, sendsTo, disab, amountOfDataInGB and transfersTo. The same literals appear in the notification constructors, the inverse list constructors and the switches of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite ends are literals as well: 4 on Database for streamsFrom, 4 on Container_Application for sendsThrough, 15 on Gateway for receivesFrom, and 11 on SoftwareComponent for transferBy. Nothing in the class says which number belongs to which feature or which class.

That ambiguity is the real problem. In setSendsFrom and in the sendsFrom branch of eInverseAdd, the 4 passed to eInverseRemove and eInverseAdd is Container_Application's sendsThrough. Yet 4 is also DataFlow's own sendsFrom in the notifications right next to it. The two values match only by chance. These IDs are also offsets past the features inherited from DataSet. Adding a feature to DataSet or tosca_nodes_Root would shift every number and silently break the switches and the inverse wiring. The same fragility is present in DBMSImpl, DatabaseImpl and SoftwareComponentImpl. SoftwareComponentImpl even carries a comment, "2 is the opposite feature on Compute", just to explain one literal.

I plan to use the feature ID constants from CloudModelPackage throughout, for example DATA_FLOW__SENDS_FROM and CONTAINER_APPLICATION__SENDS_THROUGH. Each call site will then name both the class and the feature it means. I still need to confirm that every constant I reference is declared in that interface with the value the literal currently holds. Those fields are static final ints, so they remain valid case labels.

One alternative is a runtime lookup through eClass() and getFeatureID. That gives up the switch, adds cost to every eGet and eSet, and is not how the rest of the code dispatches. Another is to keep the literals and comment each one, as SoftwareComponentImpl does in one place. Comments do not stop a literal from drifting after a model change, so I prefer the constants. The stray comment in SoftwareComponentImpl probably deserves a look once its literal is gone.

This has to be purely mechanical. Every constant must have the same numeric value as the literal it replaces, or behaviour changes quietly. The risky spots are the opposite-end arguments. For each one I must take the ID from the opposite class, not from DataFlow. So for sendsTo I use GATEWAY__RECEIVES_FROM, not DATA_FLOW__SENDS_TO. The same care applies in the other classes: DBMS uses hosts, accessedBySoftwareComponent, operatedBy with PAA_SOPERATOR__OPERATES, and uses with GATEWAY__USED_BY. Database's hostedOn pairs with DBMS__HOSTS. SoftwareComponent's hostedOn, accessDBMS and controlledBy pair with COMPUTE__HOSTS, DBMS__ACCESSED_BY_SOFTWARE_COMPONENT and DATA_CONTROLLER__CONTROLS.

A test should assert that each constant used equals the feature ID the metamodel reports for that named feature. It should also check eGet and eSet round trips for all six DataFlow features. For bidirectional references, setting sendsTo on a DataFlow should make it appear in the Gateway's receivesFrom list and disappear when the reference is unset. Setting sendsFrom should update Container_Application's sendsThrough, and transfersTo should update SoftwareComponent's transferBy. Notifications from setDisab and setAmountOfDataInGB should carry the matching feature, and eIsSet should report defaults correctly after eUnset.